The SBS video list binding still refers to a video-type enum from the `app.markers` package. That type is out of step with the report screen's own tab type. The binding should use the report UI's SBS video tab type so that it compiles and stays consistent with the rest of the presentation layer.

Right now `SbsVideoBinding` imports `app.markers.SbsVideoType`. Its `executeBindings` path reads `SbsVideoType.Favorites` when `tabFlags` is nonzero, after clearing the LiveData registration for field 1. It reads `SbsVideoType.All` when `(flags & 0x32L) != 0`. Both values land in locals that are never read, so the enum only feeds those assignments. I'm switching the import to `com.evronor.tupVision.presentation.ui.report.types.TabSbsVideoType` and renaming both locals' types. This is the same clean-up happening in sibling bindings, which are dropping helpers like `StringConcat`, `ResourceUtil` and `TaldeBexTypeHolder` in favour of plain Java concatenation, framework calls or nothing at all.

The flag logic stays untouched. That includes the odd `0x32L` mask, the repeated `tabFlags != 0` check and the `0x100L` bit. I need to confirm `TabSbsVideoType` actually declares `Favorites` and `All`. I also need to check whether anything else still imports the old enum. A compile of this binding is the main check, because nothing observable depends on these locals.